If the own-profile stream fails, the profile screen gets stuck: nothing reports the error, and tapping retry only leaves a spinner that never ends. A stream failure should show the fullscreen error when no profile is on screen yet. Retry should then actually recover.

Right now `observeProfile` disposes any previous subscription and subscribes to `ownProfileRepo.observeOwnProfile()` through `filterSome`. It passes only `onNext`, which writes `ProfileState.Data`. There is no `onError`, so an error in the stream is not handled here and the state never changes to an error. Once the stream terminates, nothing observes the repo anymore. `retry()` sets `Loading` and calls `refresh()`. With no live subscription, a successful refresh probably never reaches the state, so the spinner stays.

I'll add an `onError` that sets `ProfileState.FullscreenError`, but only when the current state isn't already `Data`. That way a late failure doesn't wipe out a profile the user is already looking at. `retry()` will call `observeProfile()` again before `refresh()`. This is fine because `observeProfile` already disposes the old subscription, so retrying never leaves two subscriptions active. A test should check that a stream error from `Loading` gives `FullscreenError`, that an error after `Data` keeps `Data`, and that retry after an error shows data again once the repo emits.